The push tests repeat the same several steps each time they simulate a push arriving. Each one builds the PushReceiver.ACTION_PUSH broadcast with an "alert" message, sends it, drains the main looper, and then collects the activity the receiver started. That copy-paste makes the tests harder to read and easy to let drift apart. I want each test to state "a push with this message arrives, and here is what it launched" in one step, with the existing assertions left exactly as they are.

Right now eachPushIsItsOwnNotification, inside its loop, and theLibrarysAppPostsThePushFromItsOwnSplash both spell out the same delivery. They build an Intent for PushReceiver.ACTION_PUSH scoped to the app's package and put a JSON object with an "alert" field under PushReceiver.EXTRA_DATA. They send it through app.sendBroadcast and idle the main looper so the receiver runs. Then they take shadowOf(app).getNextStartedActivity(). The only thing that changes between uses is the message text, so the duplication is pure boilerplate.

I'll pull this into a private static helper that takes the Application and the message and returns the started-activity Intent. Returning that Intent rather than building the activity inside the helper matters because the two callers use it differently. The first passes it straight to Robolectric.buildActivity(SplashActivity.class, ...). The library test first asserts that the component class name is com.torrivik.lib.SplashActivity and only then builds that activity. A helper that also launched the activity would have to know which SplashActivity class to use and would hide the component check. Keeping the Application as a parameter, instead of fetching RuntimeEnvironment.getApplication() inside the helper, keeps it explicit which app the broadcast goes to under the @Config override.

The order of operations must stay the same: send, idle, then read the next started activity. If the looper isn't idled first, getNextStartedActivity would return null. In the loop, each call consumes one started activity, so the two pushes still map one-to-one onto two splash launches. No production code changes, and the assertions stay put: two posted notifications in the first test, and the library's own splash plus its posted notification in the second.